SettingsRepository keeps its own cached instance, so once the app's single settings store is recreated (as tests do between runs), the repository goes on reading the old store's language. Its language should always come from whichever store is current.

Right now getInstance uses double-checked locking to build one SettingsRepository the first time it is called and then returns that same object forever. The object wraps AddonStore.Companion.getInstance and exposes the store's language flow cast to StateFlow<String>. AddonStore already keeps the one instance, so this is a second singleton layered on top of the first. When the store's holder is cleared (the new settings screen tests set SourceDeleteAdapter.settingsInstance to null before each test, which is probably that holder), the cached repository still points at the previous store's flow. Language then reads stale values.

I could add a reset hook on SettingsRepository. That would only give the stale state a second place to be cleared. Building a new wrapper on each call is cheap, since the constructor only assigns one field. So I will drop the static field and let AddonStore own the single instance. I still need to check whether any caller compares repository instances by identity. A test should reset the store, call getInstance, and confirm that the settings it reads and writes go to the fresh store.